The user center screen refers to its image-loading classes by unclear short names (d_2, h, l) and imports RxBus and ShareListener from package locations that probably no longer match where those types live. The screen should build against the real Glide types and the current locations of RxBus and ShareListener. The round avatar must keep working: it is sized from 44 dp and shows the default header drawable when no URL is given. This matters because the screen is the user's own profile page.

loadHeaderImage builds an options object of type h. It sizes the image from DensityUtils.dp2px(this, 44.0F), passes R.drawable.user_header_default for several states, and applies a transformation l. It then loads headUrl through d_2.a(mContext) into mUserHeader. The short class names are unclear. From their use they are Glide's entry point, RequestOptions and the circle-crop transform. RadioFragment, CommentAdapter, VideoDetailActivity and MasterRecAdapter use the same names and are being switched to Glide, RequestOptions, CircleCrop, CenterCrop, RoundedCorners and MultiTransformation in the same effort. I will use the same naming here so the call sites agree across files.

I keep the scope to type and import names. The chained calls (.d, .a, .b, .c, and Glide.a) stay exactly as they are, matching how the sibling files are being handled. Whether those method names resolve on the real types still needs a look, but reworking them is outside this step. RxBus moves to com.libs.core.common.bus; RadioFragment and VideoDetailActivity are moving to that package too. ShareListener is imported as a nested type of ShareConstants. I should confirm that ShareConstants really declares it and that every other reference in this class still compiles.

The behaviour to keep is that a missing URL still shows the default drawable, because the same drawable is passed for several states, and that the avatar stays circular. A check should at least build this activity. Where practical, it should confirm that loading an empty or null URL shows user_header_default cropped to a circle in mUserHeader.